When another app shares an image with the editor via a standard send intent, the editor does not pin down what project it opens. The wanted behaviour is that the shared picture becomes the project's single layer, and that the project takes the image's own size instead of the preferred default. This matters because a user who shares a photo expects to edit that photo at its real dimensions. A plain launch should still open at the preferred size with exactly one item.

Today the editor activity test starts the editor with a plain intent. It checks that an editor sits in the editor_container, that its project size equals Editor.getPreferedProjectSize(activity), and that the project root holds one item. Nothing covers an ACTION_SEND launch with an image in EXTRA_STREAM. So the share path can quietly fall back to the default size and an empty layer, and no test would catch it. The production handling of the shared stream probably needs a look, or some work, to be sure it reads the URI and sizes the project from the bitmap.

I want a test that builds a real image and shares it the way another app would. I create a 40 by 30 ARGB_8888 bitmap and erase it to red, so its content is not blank. I write it as PNG into the application's files directory and pass Uri.fromFile with type image/png through the existing startEditor helper. Then I assert that the project size equals a Size of 40 by 30 and that the root has exactly one item. I use odd, non-square dimensions on purpose: they can't be mistaken for the preferred size, and they would show a swapped width and height.

The plain-launch test already has the one-item assertion. So both entry points agree that a fresh project starts with a single layer, and the share case differs only in its size. For the new test I need Bitmap, Color, Uri, Size, RuntimeEnvironment and FileOutputStream. A file URI is simpler here than a content provider, which would need its own registration under Robolectric.